The fields that hold the AnalyticsTracker and BibleHelper singletons go by misleading names across the ad managers, the toolbar services and the subscription screen: prefs, analytics, logger, encryptor. Readers assume a BibleHelper is only preferences or only an encryptor. The names should match the types they hold, and be the same everywhere.

In AdmobInterstitialManager the AnalyticsTracker singleton sits in a package-private field called analytics, and the BibleHelper singleton in a private field called prefs. showAd uses prefs to check isAdFree and to reset the ad state to an empty string. Other classes name the same singletons differently: Subscription calls BibleHelper encryptor and AnalyticsTracker logger. Each name describes one use rather than the type, which hides that they are the same objects. I'll rename them analyticsTracker and bibleHelper in every class.

This is a pure rename. Behaviour stays the same: the ad-free branch still clears the ad state, and interstitials still depend on interstitialAd being non-null and OfertasPorta.admobInterstitialLoaded. The analytics field is not private here, so other classes in the package may reference it. I still need to search for such uses and update them too. A successful compile is the real check. Existing ad-free and ad-showing behaviour should hold unchanged.